Test fixtures can only create posts holding a single text block. A test that needs a post with another kind of block, such as a link, has to rebuild the whole post request by hand. Tests should be able to create a post with any one block through the shared fixture, so that this setup isn't duplicated.

Today PostFixtures.write takes a token, post type, title and optional keyword. It builds a body with one block that is always a text block whose data is "About " plus the title. BlogDetailActivityTest needs a post whose only block is a link. So it builds the JsonArray of blocks, the body and an empty keywords array itself, then calls ServerSession.call directly. That copies the fixture's request shape and drifts from it if the fixture changes.

I'll add an overload that takes the block as a JsonObject and keeps the body-building in one place. The existing four-argument write becomes a thin wrapper: it builds the same text block and delegates, so current callers get an identical request. I'm not adding a list-of-blocks variant, because a single block covers the need. The link test then calls the overload with a null keyword and can drop its JsonArray import. A test should check that the link post opens and that its link row still navigates.